In EmojiLayout, the private helper that builds the EmojiGridView for each page is misspelled "getTargetEmojiGroidView". The typo makes the code harder to read and to search. Its name should be corrected so it reads clearly, with no change in behaviour.

EmojiLayout works out pageCount by dividing People.DATA.length by PAGE_EMOJI_COUNT and rounding up. For each page it calls a private helper that creates an EmojiGridView, fills it with getTargetPageEmoji(page) and returns it. The grid is then added to emojiGridViewList. The helper's name has a typo, "Groid" for "Grid". That makes it look unlike the class it returns, and a search for "EmojiGridView" would miss it.

The fix is a plain rename to getTargetEmojiGridView. I need to update both the declaration and the call in the page loop, and the body stays as it is. The method is private, so no other class should call it, but I will still search the project for the old name in case reflection or other references use it. Nothing changes at run time, so no new test is needed beyond checking that the file still compiles and the emoji pages still fill as before.